QR detection misbehaves when the display is not in a portrait orientation. The frame is still put through rotation and its dimensions swapped, so landscape frames are decoded with the wrong shape. Detection can also run from several workers at once, which should not corrupt each other's results.

Right now the rotation step asks CameraConfigurationManager.getDisplayOrientation for an angle, always passes it to rotateFrame, and then unconditionally swaps this.width and this.height, following the comment that the fields now describe a frame that is height wide and width tall. That swap is only correct for a quarter turn. For any other angle the luminance source would be built with transposed dimensions. I will read the orientation once and, unless it is 90 or 270, return inputData untouched. That skips both rotateFrame and the swap, so the fields keep the original width and height. A 180 frame stays upside down, which a QR decoder probably tolerates. I prefer this to teaching rotateFrame every angle.

Decoding runs through a reader that is probably shared between worker instances. It is reset in a finally block so that one frame's state does not leak into the next. With concurrent workers, one worker's reset or decode can still interleave with another's. I will wrap the whole try/finally in synchronized (reader) so that decode and reset run as one unit. A test should check that a 0-degree frame is decoded with unswapped dimensions and that a 90-degree frame is still rotated and swapped.